Dialogs built by DialogHelper sometimes come up unable to take focus. The soft keyboard and input in their fields do not work, so users cannot type into the prompts. Every dialog the helper shows should be focusable and accept keyboard input.

In DialogHelper, each builder creates `simpledialog` and calls `simpledialog.show()` only when the context is an `Activity` that is not finishing. In the first method that branch also sets `isDialogVisible`. Nothing touches the window after showing. So if the window carries `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, it stays there. That is probably because the dialog, or a theme or setup it inherits, sets the flag. With the flag, the dialog's views cannot get focus and the IME never attaches.

My fix is to clear that flag on `simpledialog.getWindow()` right after `show()`, inside the same guard, in all three places. Clearing it before `show()` could be undone if the flag is applied while the dialog is being shown, so doing it afterwards is the dependable order. In two of the three methods the `if` has no braces, so I need to add braces there so the new call stays under the guard. I still need to confirm `WindowManager` is imported. A test should check that a shown dialog's window attributes lack `FLAG_NOT_FOCUSABLE`, and that nothing is shown when the activity is finishing.